The chat message screen's callback class is hard to read and maintain. It implements interfaces with unclear names such as U.j_2 and O4.f_2, and it calls methods like a, c, j, d() and f(0)/f(1), so nobody can tell what it does without tracing each symbol. The class should say directly that it handles a network response, a network failure and a scroll change, using the standard AndroidX and Retrofit names. Loading messages, error handling and the scroll-to-top button's behaviour and thresholds must not change. The sibling favorites, notification and transaction callbacks are being cleaned up the same way.

Right now the callback does three jobs. In `a` it reads `response.p` as the body. It checks `((z4.y_2) response.o).e()` for success, fills `messages` from the list and calls `chatAdapter.d()`. In `c` it shows `R.string.error` and calls `showEmpty(true)`. In `j(v, scrollY, oldScrollY)` it drives `scrollToTopButton` with `f(1)` and `f(0)`. Those names are unclear, and each one means digging through the library to find out what it does. The sibling listeners are being moved to `SwipeRefreshLayout.OnRefreshListener`, `NestedScrollView.OnScrollChangeListener` and Retrofit's `Callback`. So the plan here is to use the real interfaces and their real method names rather than add a wrapper or renamed aliases over the unclear ones.

The mapping works out like this. `a` becomes `onResponse(Call, Response)`, with `response.body()` and `response.isSuccessful()`. `c` becomes `onFailure`, and `d()` becomes `notifyDataSetChanged()`. The scroll logic calls `f(1)` on a downward scroll while the button is shown and `f(0)` on an upward scroll while it is hidden, so those become `hide()` and `show()`. That probably matches a FloatingActionButton, but I still need to check the type of `scrollToTopButton`. The scroll method has to take the five-argument `onScrollChange` signature. `scrollX` and `oldScrollX` are unused, and the comparisons must not change. Scrolling down more than 12 px while the button is shown hides it. Scrolling up more than 12 px while it is hidden shows it. `scrollY == 0` always shows it. `Callback` stays raw and the body is still cast to `List`, so nothing about typing changes. I should also check that the activity still registers this object correctly through `setOnScrollChangeListener` and `enqueue`.

Tests should pin down the boundaries given in the comment. Scrolling from 100 to 113 hides the button and 112 does nothing. Scrolling to 87 shows it only when it is not already shown. Scrolling to 0 always shows it. For the network side, a successful response with a null body changes nothing. An unsuccessful response leaves `messages` alone. `onFailure` shows the error toast and the empty state.